Picking an image from the gallery does not reliably land where it should. The buttons that start a pick and the code that handles the result don't agree on which field holds the requested target, which views to fill, or which save step to run. A picked image should show in the view its button asked for and then be saved.

Right now the result handler branches on master.imageTarget. Value 1 goes to photoView, 2 to logoView, and 3 makes the full-page PDF preview visible and fills it. It then calls MasterDataEntry.onImagePicked. The click listeners are moving to one convention: FlagOneClickListener, SetModeHalfYearlyListener and SetModeMonthlyListener set entry.imageId to 1, 2 or 3 and call showImageSourceDialog. If the handler still reads a separate field, the value set by the button never reaches it. So I make the handler read imageId too, instead of keeping an alias that would give two sources of truth.

With that, 1 decodes into mPdfImagePreview, the same view CustomImageToggleListener fills from the stored custom image. Value 2 decodes into custImageView. Value 3 keeps the full-page behaviour. Afterwards the handler calls saveSelectedImage. Any other imageId still decodes nothing, but the save still runs. The "photo/logo" comment above the branch is probably stale now and needs a look. A test should check that each imageId puts the bitmap in the right view, that 3 sets the preview visible, and that saveSelectedImage runs once for every value, including unknown ones.